The calendar data collector leaks its Realm instance when the calendar transaction throws, because the instance is only closed when the transaction completes normally. Every time this happens an instance stays open and holds resources. The Realm should be closed on every path, including failures.

Right now `CalendarDataCollector` calls `Realm.getDefaultInstance()`, runs `executeTransaction` with a `CalendarTransaction` built from `realm`, `repairs`, `freezes`, `endDate` and `startDateOrCurrent`, and calls `realm.close()` as the next statement. If the transaction throws, `close` is never reached. Realm instances are reference-counted per thread, so each missed close leaves one open and the leak adds up over repeated calls. I'll wrap the transaction in try/finally and close the Realm in the finally block. That keeps the exception propagating to callers as it does today, so nothing downstream sees a change in behavior. I'm not using Kotlin's `use`, because it depends on Realm implementing `Closeable`, which I'd still have to check. The explicit finally also matches the current structure.

The date loop after the transaction stays as it is. On success it still runs after the close, since it reads `repairs` and `freezes` rather than the Realm. A test should make `CalendarTransaction` throw and assert that the Realm instance is closed afterwards and that the exception still reaches the caller.